On the widget page, tapping the kill button shows the "Force Close" toast and opens the settings page, but then also pops up an alert saying the app is "not installed". Once the settings page has opened, nothing else should appear after it.

Today the kill-button test for the widget page pins the faulty behaviour. After the click it checks three things: a toast containing "Force Close", the settings page as the next started activity, and a dialog whose message contains "not installed". That last alert is wrong. The settings page was just opened successfully, so telling the user the app is missing contradicts what happened. The cause probably sits in the widget fragment's kill handler. After launching settings it seems to carry on into the not-installed branch, perhaps through a missing early exit or a check that runs either way. That handler still needs a close look before I touch it.

The fix belongs in the handler, not in how the dialog is shown. The not-installed alert should probably stay for the case where settings really cannot be opened, and only stop following a successful launch. I'll rename the test to describe the intended behaviour. The toast and settings-page assertions stay as they are, and the dialog check becomes `assertNull(App.dialog())`, so no dialog at all may follow the launch.